The insurance-response parsing in SeatConformation_Activity is hard to follow because the JSON objects carry numbered names like jsonObject_three, jsonObject_four and jsonObject_two, which say nothing about what they hold. The names should show which part of the response each object is (the booking, its policies, a single policy), without changing what the code reads or builds.

When insurance_status equals "true", the code takes the "booking" object from json_object, then its "policies" object, then the "policy" array. For each entry it reads basicPremium, serviceTax, netPremium, policyNumber, policyStartDate and policyEndDate into strings that feed all_insurnce_string. The logic is fine; the problem is the names. The numbers follow neither the nesting nor any order, since _three is the outer object, _four is inside it, and _two is the innermost one. A reader has to trace every getJSONObject call to know which level they are on.

I will name each variable after the key it comes from: booking_json_object, policies_json_object and policy_json_object. That is a plain rename. The keys, the null and length checks on insurnce_jsonArray, the loop and the string building all stay the same. I am leaving other oddities alone, such as the misspelled insurnce names and the capitalized local strings, to keep this a narrow change that is easy to review. I still need to confirm that the old names are not used later in the method, past the string-building code, and that the new names do not clash with other locals in scope. The compiler will catch either problem. A test that feeds a sample booking response with a couple of policies should give the same all_insurnce_string before and after the rename.